The navigation directions classes, ContentDetailFragmentDirections among them, do not compile against the NavDirections interface the project builds with. Every screen-to-screen action should build again and navigate exactly as today: the same action ids and the same argument keys and values.

Each private directions data class implements NavDirections. It does so by overriding `actionId` as a stored property and `arguments` as a property with a custom getter. The NavDirections we compile against probably declares these as Java methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override those, so the overrides fail to resolve. The fix is to override them as functions of the same names. I could restructure the classes or change the dependency instead, but that is a larger move than the signature needs. The function bodies stay as they are.

`getArguments()` still builds a fresh Bundle on every call. Nullable values such as `selectableMonthID` are still put under their key. Every other Directions class needs the same conversion. Annotations that sat on getters have to move onto the function or be dropped. Tests should check each `getActionId()` value, the exact key names in the returned Bundle, that a null is stored under its key, and that two calls return separate Bundles.